The pagination hook that the scroll helper calls when a list reaches its end is being renamed to `loadMore`. The message center's load-more callback must follow that rename. Otherwise it no longer compiles, and scrolling to the bottom stops fetching the next ten messages.

Today the message center passes an anonymous `RecyclerViewUtil.RecyclerCallBack` that overrides `onLoadMore`. The helper calls that method when the user scrolls to the last item, as long as it is not already loading and has not run out of items. The interface method becomes `loadMore`, and the helper invokes `loadMore`, so the override has to be renamed to match. Its body stays as it is: the 1-based start index `page * 10 + 1` with a page size of "10". I keep the `final` modifier. Every other implementor of `RecyclerCallBack` still needs a look for the same rename.

While I'm in the file, I simplify the error action in the loop that deletes pending messages to plain `Actions.empty()`. This leans on target-type inference to pick `Throwable`, so I should confirm the project's source level supports it. A test should check that scrolling to the end triggers exactly one `loadMore` and requests the expected start index.